The hazmat check-in fragment no longer builds against the project's current APIs. Its view-binding call, its read of the logged-in user id from the application, and its check for whether a timeline is non-revenue no longer resolve. It needs to compile again, with check-in stats and non-revenue flight matching behaving exactly as they do now.

Right now the fragment binds its inflated layout with ButterKnife.a(root, this), passing the view first. It reads application.userId to fill the stats accountId, and it branches on timeline.isNonrev. None of these resolve any more. The library entry point I should use is ButterKnife.bind, which takes the target first and the view second, so the argument order flips as well as the name. Many other fragments and a dialog in the project are being moved to the same bind(this, view) form, and it makes sense to keep them consistent. The user id is reached through application.getUserId_2(), which TimelineActivity also switches to. The name is unclear, but it is the accessor that exists. The timeline's non-revenue flag is exposed as the property nonrev.

The behaviour should stay the same. A userId of 0L still has to become a null accountId, and any other value becomes its string form. Reading the accessor twice in the conditional is acceptable. Tests should check that the fragment inflates and binds its views. They should also check the accountId mapping for 0 and for non-zero ids. Finally, a non-revenue timeline should still swap in the server flight that matches on flight number and departure airport code.